In ClassLayout, the value used as the title's bottom padding is named `titleHeight`. It is not a height: it is 0dp on SMALL and adds 2dp on LARGE. The misleading name makes the spacing logic harder to follow and easy to misuse. Rename it so the name says what it does, with no change in layout.

Today ClassLayout computes `titleHeight` with a `when` on `size`. Its own comment says that on LARGE the title gets 2dp of bottom padding on top of the 8dp column spacing, and that on SMALL the gap is 8dp. The value is used in exactly one place, `Modifier.padding(bottom = ...)` on the title Text. The comment above `newTextStyle` also cites it as one of the two sources of vertical spacing. So the name suggests a title height when the value is really the bottom padding. A reader could wrongly assume it sizes the title.

I am renaming it to `titleBottomPadding` and updating the earlier comment that refers to it. I am not restructuring it, for example by folding the 2dp into the spacedBy value, because that would change spacing on SMALL too. The values and branches stay the same, so rendering does not change. No new test is needed beyond existing screenshot tests staying stable. I still need to search for any other reference to the old name in this function before building.